The entity wheel dialog always opens with the first entry centred, even when the caller already has a chosen entity. The wheel should open on the entity that was passed in as the initial selection. Otherwise users have to scroll back to their existing choice every time.

Right now the dialog builds an EntityListWheelAdapter from the entities list and passes it straight to setAdapter. After setting the visible items (five when there are more than four entities, otherwise three), it calls setCurrentItem(0). So whatever initialEntity holds, the wheel lands on the first row. The fix is to ask the adapter where initialEntity sits and pass that index to setCurrentItem. To do that I keep the adapter in a local variable instead of creating it inline, and call its indexOf.

I still need to check what indexOf does when initialEntity is null or not in the list. If it returns -1, setCurrentItem may reject or clamp that, and falling back to 0 would be the sensible result. Equality of BaseEntity also matters: a copy of the same entity has to match. A test should open the dialog with an initial entity in the middle of the list and confirm the wheel's current item is that entity's index. It should also cover a null or missing initial entity.